The Hilt module for the completed-orders screen registers a view-model key for CompletedOrderViewModel, but the screen now gets its data through OrdersViewModel. Requesting OrdersViewModel from the Hilt factory does not resolve to this binding. The module should register and bind OrdersViewModel so the orders sub-page can obtain its view model through Hilt.

The module class CompletedOrderViewModel_HiltModules carries an OriginatingElement pointing at CompletedOrderViewModel. Its KeyModule puts a LazyClassKey for that class into the HiltViewModelMap key set, and its BindsModule binds a CompletedOrderViewModel instance into the ViewModel map under the same key. Since the orders screen now relies on OrdersViewModel, the factory probably finds no entry for that class. I can keep the module and class names as they are and point everything at OrdersViewModel: the originating element, both LazyClassKey annotations, and the parameter type of binds. The parameter can keep its old name because only its type matters.

The key and the binding have to stay in agreement. The KeyModule and BindsModule LazyMapKey holder classes both need their keepFieldType and lazyClassKeyName moved to OrdersViewModel, with identical strings. A mismatch would split the key set from the map. I should still check that OrdersViewModel is annotated with @HiltViewModel and has an injectable constructor. A test should confirm that the Hilt factory returns an OrdersViewModel for the orders sub-page.